The semver comparison operators (semverLt, semverEq and the rest) should evaluate to false whenever either operand is not a plain dotted numeric version. Today a malformed value such as "1.x" can still produce true, depending on what it is compared against. Flag rules that test versions then misfire.

The handler pops both operands, checks that each is a String, and calls compareVersions. It relies on a caught NumberFormatException to reject bad input. That only works if compareVersions actually parses the bad segment. If it stops at the first segment that differs, then semverLt("1.x", "2.0") is decided at 1 versus 2 and gives true, even though "1.x" is not a valid version. I'd rather validate up front than depend on how far the comparison gets. So isVersion will require a String matching digits, then optionally dot-and-digits groups, before holds/compareVersions runs. A non-string operand like the number 1 in semverNe stays false.

Once the pattern is checked first, the try/catch looks unnecessary. One thing still needs a look: if compareVersions parses segments with a fixed-width integer, a very long digit run still matches the pattern and could throw now that nothing catches it. Tests should pin down semverLt("1.x", "2.0") being false, plus the valid cases: "1.2" equals "1.2.0", and "1.10.0" is greater than "1.9.2".